Documents printed from a menu that is configured not to print prices still come out with prices, VAT recap and totals. A delivery note from such a menu should print quantities only. This matters because these notes are handed to customers who must not see prices.

In CoPrint, the `ceny` flag decides whether prices get printed. Right now it depends only on the document type: it is true for anything that is not a `Prevodka` and is below `Kontrola`. Because of that, a delivery note always gets prices even when the menu it was created from has TisknoutCeny set to 0. The menu setting is already reachable as `doc.fromMenu.tisknoutCeny`, so the simplest fix is to AND it into the existing condition. Every place that already checks `ceny` then drops prices, the VAT recap and the total, and I do not have to add a separate check in each print block. Transfers and document types from control upward keep behaving as before. One thing still needs a look: whether `fromMenu` can be null for documents that are not opened from a menu.

The test sets TisknoutCeny = 0 on the DLV menu and saves a delivery note with 6 units of coffee. It goes through the save chain, including package data and the print dialog, and then captures the printer job. It should check that "6 ks" is in the output and that neither " x " nor the formatted document total appears.